On the invite-guild-member screen, tapping a member row should check or uncheck it, but nothing lets a caller ask whether a row is checked, fetch a row's member, or flip it. The same tap-to-select behaviour is wanted on the group invite and remove-member screens.

SociatyInviteAdapter already keeps a checkedPositions map and can build a list of picked members, but an outside caller has no way to read one row's checked state, get the SociatyMember at a position, or flip a row. So a tap listener in the activity cannot do the toggle itself. I will add a per-position check that reads a missing map entry as unchecked, an item getter over data, a toggle that stores the negation of that check, a refresh wrapper around notifyDataSetChanged, and a setter that forwards a listener to the base setItemClickListener. The check method keeps its odd spelling, isSelctedAt, which callers will have to use as written.

RemoveMemberAdapter and GroupInviteAdapter get the same kind of setter. Each activity gets a small listener class that flips the tapped row and calls notifyItemChanged. The remove screen's listener also updates the OK button count. GroupInviteActivity currently calls an unclear c() on its adapter, and I am replacing that with notifyDataSetChanged. A test should check that toggling an untouched row checks it, and that toggling it again unchecks it.